The login and order requests to the SDK server each contain their own copy of the same response handling. Each one parses the body as JSON, checks whether the code is 200, reads the data object, and otherwise reports the server's msg, or the raw body when the msg is missing or the JSON is malformed. Because the two copies are duplicated, they can drift apart, and any new server call would have to copy the logic a third time. I want that handling to exist in one place so that both calls keep their current outward behaviour, and future calls get it for free.

Right now `loginToServer` and `userPay` each pass an anonymous `HttpCallBack` to `postToServer`. Each `onSuccess` builds a `JSONObject` from the response and checks `optInt("code") == 200`. On 200 it does its own work with `getJSONObject("data")`. Otherwise it calls `onFail(json.optString("msg", response))`, and a `JSONException` sends the raw response to `onFail`. For login, the real work is packing uid, token and the data string into a `Bundle` for `callback.onSuccess`. For pay, it is copying money, order_no_m and order_cch_data when they are present and then calling `mUserPay`. Everything outside that work is the same in both.

I'll add a private abstract static nested class, `ServerAnswer`, that implements `HttpCallBack`. Its `onSuccess` will hold the shared parse, code check and failure routing. It will also declare an abstract `onData(JSONObject data) throws JSONException`. Each call site then only implements `onData` and its existing `onFail`. I prefer this to a static helper that returns the data object or null. A helper like that would make each caller keep its own branching and still work out which failure message to send, which brings the duplication back. Putting the logic in the callback type fits how `postToServer` already takes an `HttpCallBack`.

It matters that `onData` declares `throws JSONException`. In the pay path, `data.getString(key)` can throw, and today that exception is caught by the surrounding try and becomes `onFail(response)`. Because `onData` is called inside the try in `ServerAnswer.onSuccess`, that routing stays the same. The same applies to a 200 answer with no data object: `getJSONObject("data")` throws, and the body goes to `onFail`. Login's `onData` uses only `optString`, so it doesn't need the throws clause. It can still override the abstract method, because an override may declare fewer exceptions. One subtlety carries over unchanged: if `callback.onSuccess` or `mUserPay` throws a `JSONException` itself, it now also lands in `onFail`, just as it did under the old inline try.

Each call site keeps its own `onFail`, so nothing about how failures reach `callback` or the pay flow changes. The class is static and doesn't touch outer state, so captured references such as `callback` and `context`, and the outer instance's `mUserPay`, still resolve through the anonymous subclasses. `onData` will be package-private, while `onSuccess` stays public to satisfy the interface. No other files should need to change. The new declaration is private and `postToServer` keeps its signature.

Tests should feed `ServerAnswer` fake response strings. A code-200 body with data should reach `onData` with that exact object. A non-200 body with msg should send msg to `onFail`. A non-200 body without msg should send the whole body. Malformed JSON, and a 200 answer whose data is missing, should both send the raw body. For pay, a data field that isn't a string still needs a look, since `getString` may coerce rather than throw.